When a password login fails in the login dialog, the failure toast appears and the dialog stays open. Its login and close buttons stay hidden behind the progress indicator, so the user cannot retry or dismiss the dialog. After a failed attempt the dialog should return to a usable state.

Today the login dialog hides its buttons and shows progress when a login starts. It only posts the `userLogin` event and dismisses itself in the success callback of `AuthViewModel.loginPassword`. On a wrong password nothing restores the view: the progress stays visible and the close and login buttons stay hidden. `loginPassword` returns nothing, so the dialog has no handle for the end of the job. I make it return its `JobOwner` and chain `onFinally` in the dialog. That hides `progress` and shows `close` and `loginButton` again. `onFinally` runs on success too, but the success callback still dismisses the dialog, so resetting the views is harmless. I prefer this over adding a failure callback parameter because it covers every way the job can end.

In `MemberActivityTest`, after the wrong-password toast, I check that the dialog's `loginButton` becomes `View.VISIBLE` again. I wait for this with `until`, since the reset may land after the toast. The check comes before the successful retry.